The score list screen builds its score and term requests by naming the request constructor's parameter. The request types are being reshaped in another file, so those named-argument calls stop compiling. The screen must build again and keep loading terms and scores unchanged.

Right now `loadScoreData` builds `Score.ScoreRequest(param = Score.ScoreParam(termId))` and `loadTermData` builds `Term.TermRequest(param = Term.TermParam())`, then hands each to `YZNetworkApiV3.post` along with a `TypeToken` for the matching `ResponseV3` response. Both calls depend on the constructor parameter being named `param`. The request classes are changing in other files, probably so they share a common request shape, and the parameter name at this position is likely to differ or move into a base class. That breaks the named-argument calls.

I could rename the argument to whatever the new name is. Passing the param positionally is simpler and does not depend on the name, as long as the param stays the first constructor argument. I still need to check that in the new definitions, and confirm that any other constructor parameters have defaults. Other screens that build these requests with `param =` probably need the same fix. A check should confirm that the serialized score request still carries the term id, and that the term request body matches what it was before.